In the recharge-record screen, the request helper's first parameter is named `type` but actually carries the page number. The request also sends a separate "type" field fixed at "1", so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

`GetInfo(int type, boolean isLoadMore)` builds a POST to `member/user/investLog.html`. It sends `paymentsType` "99", sets `page` from the `type` argument, and fixes `rows` at "8" and a literal `type` body parameter at "1". The Javadoc even says "type is the page number to request." So the parameter is a page number under a misleading name. Worse, it shares its name with a different request field that never changes. Someone reading `params.addBodyParameter("type", "1")` next to an argument called `type` could easily assume one feeds the other, or later wire them together wrongly.

I'm renaming the parameter to `page` and updating its use and the Javadoc to match. That's a local rename of a private method's parameter, so callers don't change. The body parameters sent stay exactly the same, including the hardcoded "type" of "1". Nothing new needs testing; a check that paging still requests successive pages and appends on load-more would cover it.